Several classes mark nullable parameters, return values and fields with an unclear annotation, `@Nullable4`, where the standard androidx nullability annotation belongs. In ContentCaptureSessionCompat this covers `getAutofillId`, `newVirtualViewStructure` and the text argument of `notifyViewTextChanged`. Nullability should be declared with `androidx.annotation.Nullable`, which lint, IDEs and Kotlin callers understand, so that these APIs report their null contracts correctly and consistently.

In ContentCaptureSessionCompat, the return values of `getAutofillId` and `newVirtualViewStructure` and the `text` parameter of `notifyViewTextChanged` carry `@Nullable4`. Its meaning is unclear, and the file does not import it from androidx. The same class already uses `androidx.annotation.NonNull` for `parentId` and `id`, so the nullability markers are mixed. Tooling that reads androidx annotations probably treats these spots as having no stated nullability. Kotlin callers would then see platform types instead of nullable ones. Since the bodies are gated on `Build.VERSION.SDK_INT >= Q`, these methods probably return null below Q, so declaring them nullable is the right contract.

The simplest fix is to import `androidx.annotation.Nullable` next to the existing `NonNull` import and replace each `@Nullable4` with it. I will not keep the odd annotation or add another alias, because the other nullability annotations in these files already come from androidx. Behaviour stays the same and only metadata changes. The same replacement is needed across the sibling classes, such as StartupLogger, DataSink, TaggedLogger, FragmentHost and PaintCompat. In ForegroundObserver the `unnamed.Nullable4` import must be swapped as well. Once nothing uses `Nullable4`, its declaration can probably go. A grep for `Nullable4` should come back empty, and the build and lint should pass.